PrefetchStateInvoker is hard to read or trust because each mode just forwards to a static helper with an unclear name, such as LazyGridStateKt.c or Http2Connection.ReaderRunnable.b. A reader can't tell what each branch produces. Each mode should plainly do its job: mode 0 answers an HTTP/2 ping, mode 1 yields a lazy grid state, and any other mode yields a lazy list state. Results must stay the same.

Today invoke switches on mode and hands firstValue, secondValue and target to three static helpers. The names say nothing about what they do, so a reader has to go find each one to learn that mode 0 involves the HTTP/2 connection and the others build lazy scroll states. My plan is to write out the behaviour the helpers probably wrap. Mode 0 calls writePing(true, firstValue, secondValue) on the Http2Connection, which is a ping acknowledgement, and then returns Unit.INSTANCE, since a Function0 has to return something. Mode 1 constructs a LazyGridState from the two values and the LazyGridPrefetchStrategy. The default branch constructs a LazyListState the same way. I keep the comment that explains the default cast.

The risk is that my reading of the helpers is wrong, so I still need to confirm that each one matches: the ack flag and argument order for the ping, and the constructor argument order for both states. I also need to check that nothing uses the value returned by mode 0, because it becomes Unit. The imports change from the Kt classes to the state classes, plus kotlin.Unit. A test should check that mode 0 sends an ack ping carrying both values, and that modes 1 and 2 return states built from the given values and strategy.